The photo sync code, and several other places in the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 14, 11 and 21. Related calls pass raw integers like 0 for a toast duration or a preferences mode. Readers have to remember which Android release each number means. The checks should say which platform version they mean, with no change in behaviour, so they are easier to read and review.

In PhotoSyncThread, when a contact photo is scaled and written back, three expressions test `Build.VERSION.SDK_INT >= 14`. The first picks the JPEG quality: 97, 90 or 85 by scaled width, or 95 on older devices. The second sets `Data.SYNC3` to 1 or 0. The third decides whether `Data.SYNC1` gets an empty string or the MD5 hex of the photo bytes. The nearby comment already ties the flag to "SDK 14+", but the literal 14 only explains itself if you know API levels. Level 14 is Ice Cream Sandwich, so I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That is a compile-time constant equal to 14, so every branch and value stays the same, including on devices exactly at level 14.

I could pull the check into one shared boolean or helper. I'd rather keep each expression in place and only rename the constant, so the edit stays mechanical and easy to verify. The same literal appears in PhotoEntity2, ContactsManager and SyncAdapter, so those get `ICE_CREAM_SANDWICH` too. The fragments' checks against 11 and 21 become `HONEYCOMB` and `LOLLIPOP`. The raw 0 arguments become `Toast.LENGTH_SHORT` and `MODE_PRIVATE`, which are also 0. No new test is needed, because behaviour is identical. Existing photo sync tests, if any, should still produce the same SYNC1 and SYNC3 values and the same JPEG quality on both sides of level 14.